On the logout screen, while a reconnect is pending, the Cancel button sits on top of a neighbouring control. A click on it can land on the wrong widget and change the reconnect delay. Cancel should only stop the reconnect and clear the countdown. The tests should click widgets where a real user would.

In `TestSupport.click`, the test helper clicks near the right edge of a widget. For a sized widget that is x plus width minus 2; for an unsized one it is x plus 14. It always clicks 2 pixels below the top. Clicks at the edge and near the top probably miss overlaps that a user clicking the centre would hit. So the Cancel button at cx + 60 could overlap the neighbouring control without any test catching it. I'll change the helper to click the centre: x plus width / 2, or x plus 8 when no size is given, and y plus 8. Items with no size are probably about 16 pixels, so 8 is their middle.

Then I'll move Cancel to cx + 98 in `LogoutScreen` so it no longer sits over the other control. That still needs a look against the real layout. Other tests that use `click` will now hit centres, so any that relied on edge clicks need checking. The Cancel test in `ScreensTest` should check three things: `config.reconnectDelay` is still 60, the "Cancel" button is gone, and "Reconnect in:" is no longer drawn.